Many screens open the in-app web view for terms, privacy policy and other links by passing a bare literal 1123 to launchHelpCentreFragment. The number's meaning is unclear and it is copied everywhere. These call sites should use one named, shared value, so the web-load mode is readable and cannot drift between callers.

In EncircleRegistrationData the terms-and-conditions handler falls back to mConfigService.getTndCUrl() when mTndCUrl is empty and mConfigService is not null. It then calls getNavigator().launchHelpCentreFragment(1123, true, title, mTndCUrl, false). The same literal 1123 appears in the PDP, EMI, COD, net-banking, register and digi-gold screens. The number acts as a request or mode code telling the help-centre fragment to load a URL, but nothing at the call site says so. If the receiving side ever changes the code, every copy has to be found by hand. I'll point all of them at one constant in AppConstants, WEB_LOAD_URL, and import it in each file. Each call keeps its other arguments as they are.

The constant must keep the value 1123, or the receiver's branch stops matching and these links stop loading. The check that matters is that the web view still opens with the right title and URL. I should also search for any leftover 1123 literals, including wherever the help-centre fragment compares against that code, and switch them too.